The new V3.1 goal landing page and the shared landing view model it uses are out of step. Three things the page needs are missing from the view model. A tap on a banner in the goal's pitch carousel is not tracked against the goal. Tapping a promotional lesson cannot resolve and play its video. And when a student picks a due EMI instalment for a goal subscription, the page cannot start payment for it. Without these, the carousel gets no analytics, promo lessons do nothing, and goal EMI dues cannot be paid from the landing page.

SyriLinSharedViewModel already holds the goal's page data and exposes `installmentLiveData`, an `Event2` of `InstallmentPaymentObject`, but nothing feeds it for goal subscriptions. It has no entry point for banner clicks or promo videos either. The landing fragment observes this shared view model, so these actions belong there rather than in the fragment. I'm adding three functions. `postBannerClicked` launches in `viewModelScope` and calls `pageVisitTracker` with the screen name "ZalteTia Landing Page", the goal id as product, and the component name and type. `getVideoIdFromLessonId` asks the repository for the lesson's video id and posts (video id, lesson id) as a one-shot `Event2` on a private LiveData, exposed read-only through a getter so rotation doesn't replay the video. A null id posts nothing. Any exception is printed and swallowed, because a failed promo lookup shouldn't crash the landing page. I still need to check that the repository actually offers `getVideoIdFromLessonId(lessonId, goalId)`.

`onEmiStatusSelected` builds the payment object with the renamed fields that VelviRaViewModel now uses: productId, productType, productTitle, cost, oldCost, originalCost, productCategory, isSkillCourse, allInstallments. The values are goal-specific. productType falls back to "goalSubs", productCategory is "GoalSubs", and isSkillCourse is false. cost is totalAmountToPay, while oldCost and originalCost are totalCost. A null productName becomes an empty title, null payments an empty list, and a null isJuspayTrans false. The product id comes from the caller rather than from emiStatus, because the page knows which subscription it is showing. I'll use fully qualified type names to avoid import clashes in this long file.

Tests should check three things. The event carries the pair in (video id, lesson id) order. A null video id or an exception emits no event. The instalment object maps each field as described, including the fallbacks, with goalId set and isSkillCourse false.